In EffectFilters, the "no effect" filter is the one method whose name breaks the applyEffect1, applyEffect2, … pattern that every other filter uses. Every preview fragment branches on the effect key and calls these methods, so the odd name stands out in each branch and is easy to miss when searching. The "none" filter should follow the same applyEffect… naming, with no change in behaviour.

In this fragment, four places branch on ApplyEffectActivity.selectedEffect: the blur apply, reapplyBlurEffect, the second pass, and the sharp-image apply. When the key equals "none", each calls EffectFilters.applyNone on blurImage or sharpImage. Every other branch calls applyEffect1 and its siblings. BlurPreviewFragment2, EffectFragment2, EffectFragment3, EffectFragment4 (which keys on effectTag instead of selectedEffect) and EffectPreviewFragment4 repeat the same ladder. I want the method named applyEffectNone so it sits with the others. I could keep applyNone as a delegating alias, but that leaves two names for one filter across about two dozen call sites. A clean rename is simpler and keeps search results honest.

The declaration in EffectFilters has to be renamed in step. Any other caller in the project still needs a look, because a leftover applyNone call would break the build. This is purely a rename. The branch conditions stay exactly as they are: matching is exact and case-sensitive, "None" or "01" leaves the view untouched, and a null key still throws from equals. The "none" branch should still reset a previously applied filter rather than do nothing. A test should pin down that picking "none" after another effect clears it on both the blurred and sharp views, including the second pass, and that the project builds with no applyNone references left.